The example that builds type attributes from a comma-delimited file breaks on real CSV data. It splits on every comma, so a quoted field that contains a comma shifts every later column. Names and inferred types then end up wrong. An empty file also fails with an unclear index error. Header and data lines should honour double-quoted fields, and a file with no header line should be rejected with a clear message.

Today the header line `lines.get(0)` and each scanned line in `dataType` go through `split(",", -1)`. That splits at every comma, even one inside a double-quoted value. The quote characters also stay in the value. A quoted integer like `"12"` then fails the integer pattern and the column is typed as real or worse. A header such as `"Last, First"` becomes two column names. Both paths need the same quote-aware splitting, so I'll add one small private helper and call it from both places. I'm not reaching for a regex with lookahead: it is hard to read, and it still leaves the quote characters to strip afterwards. A single pass that toggles a `quoted` flag on each `"`, splits only on commas while the flag is off, and drops the quote characters gives what I want in a few lines. As a side effect, an escaped doubled quote (`""`) just toggles twice and vanishes rather than becoming a literal quote. That's acceptable for an example.

Trailing empty fields must still count, matching the old `-1` limit, so the last value is always added even when empty. Separately, `lines.get(0)` on an empty file throws an index error, and so does the `subList(1, …)` call just before it. So I'll check `lines.isEmpty()` first and throw an IllegalArgumentException naming the file. Tests should cover a quoted comma in the header and in data, quoted numbers typed as integer, trailing empty columns, and an empty file.